The trail content screen opens the SSO login screen and the GPX preview screen by giving the fully qualified class name as a string. If either activity is renamed or moved to another package, the code still compiles, and the failure only appears at runtime when the user taps the link. The same pattern shows up in several other adapters and fragments. These navigations should refer to the target activities as real types, so the compiler and IDE refactoring follow any rename. The extras, request codes and flow should stay exactly as they are.

In TrailContentActivity, two URL-handling branches build intents with `Intent().setClassName(this@TrailContentActivity, "...")`. One branch goes to `co.evsaren.hiking.hikingbiji.ui.sso.SsoLoginActivity` when there is no signed-in user. The other goes to `co.evsaren.hiking.hikingbiji.ui.gpxpreview.GpxPreviewActivity` with the `GPX_FROM` 23611 and `GPX_ID` extras. Each branch appears twice, so there are four string-named targets in this file. Nothing checks these strings at build time. A package move would leave them pointing at nothing, and the failure would only surface when `startActivity` or `startActivityForResult` runs.

I'll import both activities and use the `Intent(context, X::class.java)` constructor. It produces the same explicit component, so routing stays the same. The `FROM_MAIN_ACTIVITY` extra, the GPX extras and request code 1005 (which onActivityResult checks) all stay. I'm not adding a helper or a central navigation object, because swapping the constructor is enough to get compile-time references.

Other places need the same fix: TrailListAdapter, TrailFragment, NearbyTrailAdapter, TrailAdapter (for SSO and MissionActivity) and HomeFragment2 (for MissionActivity and FakeTrackBuilderActivity). In those files other than TrailListAdapter, the context argument changes from `requireContext()` to `getContext()` or `activity`. Those can return null, so the nullability around those call sites needs a look. In this activity the context is the activity itself, so that question doesn't come up here. Every referenced class has to actually exist at the imported path, or the build fails, and that failure is the point of the change.

A test should confirm two things. Tapping a gpx link starts an intent whose component is GpxPreviewActivity, carrying the same extras and request code 1005. The not-logged-in path should resolve to SsoLoginActivity with `FROM_MAIN_ACTIVITY` set to true.